The wizard's final step is hard to follow. In the routine that finishes setup, the chosen setup type is tested against bare numbers 0, 1 and 2, so a reader must look elsewhere to learn which path is by wizard, direct, or migration from an old version. The migration code uses names like s, s1, s2, s3, vector and vector1, which hide what each value holds. I want this step, and the related old-version file lookup and suspend check, to read clearly. Behaviour must not change at all, because people migrating old settings rely on it.

Today next() reads the choose type from SetupWizardDialog.setting into a local called i. It calls setupByWizard for 0, setupDirectly for 1 and setupByOldVersion for 2, and always returns true. Any other value does nothing and the wizard still finishes. setupByOldVersion gets the old location and asks SetupWizard2ChooseOldVersionLocation.getOldPropertyFile for the property files. For each file it loads the properties and resets the send and error log paths to user.dir plus the separator plus "sendlog.log" or "errorlog.log". It removes the obsolete PBS option, and if that option held "true" in any case it puts "SENDINGAUTH_PBS" under the sending-auth key. It collects each Properties into a second Vector and passes that to PmlProperty.set2Property. Exceptions are printed. The logic is fine. The problem is only that the names say nothing.

I'll compare the choose type against the named BYWIZARD, BYDIRECTLY and BYOLDVERSION values on SetupWizard1ChooseType instead of literals. This keeps the meaning next to the constants that the choose-type step itself uses. I still need to check that those names map to 0, 1 and 2 in that order, or the dispatch would quietly change. A switch would also work, but the if/else chain is already there. Keeping it makes the fall-through for unknown types obviously the same: nothing happens and true is returned. In the migration loop I'll rename to location, files, accounts, userDir, sep and pbsOption. I won't touch the order of operations, the case-insensitive comparison or the broad catch.

The same cleanup belongs in the neighbouring code. In getOldPropertyFile and its helpers, the parameters and vectors become location, files and numberedFiles, the loop flag becomes missing, and the suffix argument becomes number. In SetupWizardDialog, ret2 becomes suspend. All of these are local renames, so no callers are affected. I should still grep for anything that reads these by name.

Tests should pin the dispatch: each of the three types reaches its own routine, and an unknown type returns true with no side effect. For migration they should check the following. The log paths point under user.dir. The obsolete key is always removed. "TRUE" in mixed case sets the PBS sending-auth value, and a non-true value adds nothing. The accounts reach set2Property in file order: the unnumbered file first, then the numbered ones up to the first gap.